The FNCY_MainActivityTest class has its own polling helper that loops idling the looper and sleeping until a condition holds, then asserts it. The same helper probably also lives in WallpaperGridsTest. Keeping two copies of this test plumbing risks them drifting apart. The main-activity tests should share the one existing helper, with no change to what the tests check.

The test class has a static waitFor that takes a BooleanSupplier and runs up to 500 rounds of idle() and Thread.sleep(20) until the supplier is true, then asserts it. Two methods call it: exploreFetched, which waits for fourd.postAdapter to be non-null, and the download test, which waits for theme.ready after clicking the download icon. I believe WallpaperGridsTest already has a static waitFor with the same shape, so this copy is duplication. I'll delete the local one and call WallpaperGridsTest.waitFor at both call sites. That also makes the BooleanSupplier import unused, so it goes too.

I could instead move the helper into a new shared utility class. For a helper with two users, pointing one test class at the other is smaller, so I'm not doing that. Before relying on it, I still need to check a few things about WallpaperGridsTest.waitFor. It must be static and reachable from this package. Its bound and polling should be comparable to the local version. It should not declare InterruptedException, which is why exploreFetched can drop its throws clause. If the shared one does throw a checked exception, I'll have to keep that clause. The tests don't change what they assert. They should still pass, and a timeout should still fail on the final check.